In the gallery activity, the variable names in the wallpaper and context-menu code don't describe what the variables hold. The file copied out for the wallpaper chooser is called `seedFile`. The adapter position read back from a context menu item is called `folderPosition`, yet it is a photo's position in the adapter, and a comment repeats that name. Readers have to work out what these really are each time. The sibling gallery activities are getting the same clean-up. This should be a pure rename: no change in behaviour, media-store lookups, permission flow or sharing.

Right now the set-wallpaper path calls `exportAssetToPictures(position, wallpaperEnabled)`, wraps the returned URI's path in a `File` named `seedFile`, and queries the media store on `MediaStore.Images.Media.DATA` with that file's absolute path. If no row comes back and the file exists on disk, it inserts one. Nothing about "seed" fits. The comment just above says the copy is always saved under the "wallpaper" name. So `wallpaperFile` says exactly what the object is, and it matches the name the sibling galleries are moving to for the same object.

In `onContextItemSelected`, the menu item id is stored in `folderPosition`. The comment there and in `onCreateContextMenu` already explain that the item id carries the adapter position, passed in as `adapterPosition` when the menu is built. There are no folders in this flow. The value goes into `pendingPosition` for the permission round trip (request code 2), and into `photoAssetPath(...)` in the share branch. I'll call it `position`. The `onCreateContextMenu` comment that says it is "read back as folderPosition" has to change too, or it will point at a name that no longer exists.

I'm keeping this to renames only, even though the surrounding code invites more. The share branch compares `contentPath != ""` by reference, and the cursor lookup uses `getColumnIndex` without checking for -1. Both are worth a look, but fixing them here would mix a behaviour change into a naming pass and make review harder. The sibling files take a similar scope, with mostly renames. One sibling also switches `MediaStore.Audio` column constants to `MediaStore.Images`. Another replaces a `+` with `|` when combining intent flags, which gives the same value because the flags are distinct bits. This file has neither issue: the query already uses the Images columns, and the id column read uses `MediaColumns._ID`.

The main risks are scope and shadowing. In `onContextItemSelected`, `position` is a local `int` declared at the top. I need to confirm no field or other local named `position` is referenced in the same method. If one is, the rename would quietly change which value is read. The wallpaper block sits in code that already uses a `position` variable, passed to `exportAssetToPictures`. That is a separate scope from `onContextItemSelected`, so the two don't meet. Still, I'll check that the renamed `wallpaperFile` doesn't collide with anything in its block. Every use of `seedFile` has to change together: the constructor, the query argument, the `exists()` check and the `ContentValues` put. Otherwise it won't compile, which at least makes a miss obvious.

No new tests are needed beyond what already exists, because behaviour should stay the same. What matters is that long-press still offers wallpaper when `wallpaperEnabled` is set, and that choosing it records the right `pendingPosition` and, after permission, exports and resolves that same photo's media-store URI. Share should still send the asset for the selected position. A quick manual run of both context actions on a device, plus a clean build, is enough to confirm the rename kept everything wired to the right values.